The composable content classes compare remembered values against an empty sentinel, but they do not agree on where that sentinel comes from. Some use runtime.ComposerDefaults.EMPTY, some runtime.Composers.EMPTY, and some Composers.Empty. The first-composition check only works if every site compares against the exact object that rememberedValue() hands back when a slot is empty. With several copies, a remember block can break silently: it either rebuilds its action on every pass or never builds it. Every call site should use the single sentinel the runtime's Composer defines, so remember behaves the same everywhere.

In InstanceListItem each remember site calls composer.rememberedValue() and checks the result against ComposerDefaults.EMPTY, either alone or together with a changed/changedInstance result. There are four such sites: the select action, the radio action, the remove action, and the add action. The add action is created once and captures hostState and selectedState. The others are rebuilt when onSelect or onRemove changes, or when session changes. All four rely on an identity comparison with a sentinel. If that object is not the one the composer stores for an empty slot, the check is wrong. The add action would then never be created. The other three would depend only on their changed flags, so they would be rebuilt only when an input changes.

I plan to switch every site to Composer.Companion.getEmpty() from androidx.compose.runtime.Composer and swap the import to match. Keeping ComposerDefaults and making it forward to the runtime value would be an alternative. But Composers exists too, in two spellings, so one extra layer of indirection would still leave several names to keep in sync. Going straight to the companion accessor leaves one source of truth. The same edit applies in DebugPanelContent, InstanceScreenContent, ActionButtonsContent, InstanceActionContent, InstanceInputContent and NetDebugHelper. NetDebugHelper already imports runtime.Composer, so I need to check that Composer there resolves to the class whose Companion exposes getEmpty. Once nothing references ComposerDefaults and Composers, they can probably be removed, but I still need to check for other users first.

I will leave the order of the changed calls alone, because each one records a slot. A test should compose InstanceListItem once and check that each action is created exactly once. It should then recompose with the same onSelect and session and check that the instances are reused. A third case should swap session and check that select, radio and remove are rebuilt while add stays the same.